The device list row provider calls its utility helpers through classes and methods with one-letter names such as `a0`, `e0`, `g_2`, `h`, `i` and `v`. Nobody reading the bind logic can tell what converts a size, resolves a colour, copies text, checks a collection or works out expiry days. The same cleanup is under way in sibling providers and screens.

This file should call the same helpers by their readable utility names, with no change to what users see. Row margins, status colours, expiry-day counts and icons, and the IMEI copy with its toast should all behave exactly as they do now.

Right now `DeviceNodeProvider` binds each device row through a set of helpers whose names say nothing. `a0.a(16f)` sets the item margins, `a0.a(4f)` sets the car icon padding and `a0.a(12f)` sets a constraint margin. `i.a(...)` resolves every status colour and both colours of the mileage span. `v.a(...)` loads the expire and cut-oil drawables. `g_2.a` and `ToastUtils.w` handle the IMEI copy and its toast. `h.b(FenceCarManager.keyCache)` guards the selection-restore block. `e0.m` with `e0.e("yyyy-MM-dd")` computes the fallback expiry days when `expireDay` is -1. All of these come from the `com.blankj.utilcode.util` package, but the short names hide which utility each one is. That makes the status logic hard to review.

The fix is to import and call the descriptive utilcode classes instead. That means `SizeUtils.dp2px`, `ColorUtils.getColor` and `ResourceUtils.getDrawable`. It also means `ClipboardUtils.copyText` with `ToastUtils.showShort`, `CollectionUtils.isNotEmpty`, and `TimeUtils.getTimeSpanByNow` with `TimeUtils.getSafeDateFormat`. `StringUtils.getString` and `ToastUtils` are already imported here under readable names, so these new calls sit alongside them naturally. The sibling `DeviceChildProvider`, `DeviceChildProvider2` and `SensorListActivity` are moving the same way, with `TimeUtils.m` becoming `getTimeSpanByNow`, `ColorUtils.a` becoming `getColor`, and `a0.a` becoming `SizeUtils.dp2px`. I want this file to use the same vocabulary so the providers read consistently.

I considered writing small local wrapper functions with readable names around the existing calls. That would leave two names for one thing and drift from the other files. Calling the library's readable API directly keeps one name per helper across the module. I'm leaving the base class `b()` from the adapter library alone. It is outside this utility cleanup, and renaming it would touch the adapter wiring rather than the helper calls.

The risky part is making sure each mapping is the same operation and not just a plausible one. The `h.b` guard matters most. The block it protects checks `keyCache.contains(carId)` and moves ids into `selectedDeviceIds`. That only makes sense when the cache has entries, so `isNotEmpty` is probably the right reading. I still need to confirm that `h.b` was not an emptiness test, because inverting it would silently break restoring checked devices. The expiry fallback must keep the `86400000` unit and the `abs` wrapper. The sign of the span then doesn't matter, but the argument order of time string, format and unit has to match `getTimeSpanByNow`. The negative `SizeUtils.dp2px(-10f)` in the sensor screen suggests dp2px handles signed values. Here only positive sizes are passed anyway.

Beyond this file, I need to check that every remaining reference to the short names is gone across the module. If this one and the siblings are the last callers, the short-named classes may no longer be needed. I also want to confirm the drawable loader still returns nullable. The existing `drawable != null` checks and `setStatusIcon` depend on that.

A test should pin down the visible results for a fixed device. For serviceState 3 and for 1 or 2, with `expireDay` set to -1 and a known `serviceTime`, the rendered day count and colours should come out the same. The colour is `color_FFB201` when serviceState is 3, otherwise `color_FF656F`. The speed branches should give `color_FF6648` above 120 and `color_406CFF` at still. The cut-oil icon should appear outside the Chinese region. Item margins should equal 16dp in pixels. Tapping the IMEI should put it on the clipboard and show the copy-success toast. A non-empty `keyCache` containing the row's id should end up with that id in `selectedDeviceIds` exactly once.